The lazily built DAO fields in the Room database implementation are typed with an unclear single-letter type, unlike the rest of the codebase, which is moving to Kotlin's standard `Lazy`. I want these fields declared with the standard type so readers and callers see a consistent, recognisable contract.

Right now `predefinedAreaDaoLazy` and `positionTelemetryDaoLazy` are declared as `ld.p_2`. Each is initialised from `a_2.B(new DaoInitializer(this, 0))` or `a_2.B(new DaoInitializer(this, 1))`, so each DAO is built only when first requested. The name `p_2` says nothing about that. Elsewhere the same kind of holder is now read as `kotlin.Lazy`, for example the view-model and preferences delegates that call `getValue()`. I'll switch the import and both field types to `kotlin.Lazy`. The initialisers and the selectors 0 and 1 stay the same.

I'm not adding a wrapper or adapter, because plain `Lazy` already expresses "compute once on demand". I still need to confirm that the return type of `a_2.B` is assignable to `Lazy`. I also need to find any accessor that casts these fields back to `p_2` before calling `getValue()`, and update those casts too.

A test should check that each accessor returns the same DAO instance on repeated calls. It should also check that selector 0 yields the predefined-area DAO and selector 1 yields the position-telemetry DAO.